When a shader fails to compile or a program fails to link, `GlFilter.getProgram` throws, but the GL objects it has already created are never released. Code that retries or falls back to other shaders therefore slowly leaks shader and program handles in the GL context. On every failure path the objects made so far should be deleted before the exception propagates. The existing error messages, including the info logs, must stay the same. Separately, the comment on the `BitmapUploader` branch of the uniform-binding code seems not to match how its texture is actually handled and should be corrected.

Right now `loadShader` creates a shader, compiles it, and on a zero compile status throws with `glGetShaderInfoLog` in the message, leaving the shader object alive. `getProgram` loads the vertex shader, then the fragment shader, then creates and links a program. If the link status is at or below zero it throws with the program info log, and the program and both shaders stay allocated. Only after a successful link are the two shader objects deleted. So each failure path leaks one or more handles.

I want each function to clean up only what it owns. `loadShader` reads the info log into a local string first, then deletes its own shader, then throws, because the log can't be fetched once the object is gone. That means `getProgram` never has to worry about a shader that failed to compile. If the vertex shader fails, nothing else exists yet. If the fragment shader fails, I catch the `RuntimeException`, delete the vertex shader and rethrow the same exception so the message and type are unchanged. On link failure I read the program log, then delete the program and both shaders before throwing the same "Link program failed" text. A try/finally around the whole body would be tidier, but it would also have to handle the success path, where the shaders are deleted but the program must survive. Explicit cleanup at each exit is clearer. The doc comment gets updated to match.

The `BitmapUploader` comment says a new texture is made on every draw. I believe `createTexture` uploads once and reuses the texture after that, but I still need to check that before rewording the comment. A test with a mocked or recording GLES layer should force each failure (vertex compile, fragment compile, link) and check that the right delete calls happen in order after the log is read. It should also check that the exception messages are unchanged, and that on success only the shaders are deleted.